Our interstitial adapters each talk to the shared listener with their own method names for the same events: ready, failed, clicked, cleanup. Some even mix them up; the AppLovin adapter reports a click as "ready". The base adapter and listener are moving to one set of names, so the Chartboost adapter has to follow. Its load, show and cleanup entry points, its ad-type accessor and every callback need to line up with the shared contract. Its behaviour must not change: the same error codes, ad type "11", and the same click and impression reporting.

The Chartboost adapter clears a flag with an unclear name, `i`, at the start of `load`. It starts Chartboost only when it gets an Activity. If `Chartboost.hasInterstitial(location)` is already true it reports ready through `listener.notifyReady`, and otherwise it calls `cacheInterstitial`. Errors go out through `listener.reportError` with "2018", "2007" or "2008", or with the `CBImpressionError` constant name from the delegate. Clicks go through `notifyClick`, and the ad type comes from `getAdTypeCode()`. Cleanup lives in `release()`, which hides Danmaku when it is enabled. These names no longer match what the shared base class and listener expose. The MoPub and AppLovin adapters are moving to `load`/`show`/`destroy`, `getAdType`, an `expired` flag and the listener's `finishUnit`/`onFail`/`onReceived`. The new Unity adapter is written against those names from the start.

I am renaming in place, not adding a shim that maps old names to new ones. A shim would keep two vocabularies alive, and the AppLovin adapter shows how that goes wrong: its ad-load path called `notifyClick` and its click path called `notifyReady`. The mapping for Chartboost has to be exact. Both "has interstitial" in `load` and `didCacheInterstitial` become `finishUnit`. Every `reportError` becomes `onFail` with the same code string. `didClickInterstitial` becomes `onReceived`. `i` becomes `expired` and is still reset to false at the start of `load`. `release()` becomes `destroy()`, and `getAdTypeCode()` becomes `getAdType()` while still returning "11". The call in `didClickInterstitial` that passes the type into `AdHandler.onAdClick` has to use the new accessor too. `didDisplayInterstitial` calls `ImpressionReporter.sendImpression`, which probably becomes `report` elsewhere in this refactor. I need to check that and keep the arguments: the "/at/impr" path, the tracking id, "8" and the settings id.

The edge cases stay as they are. When a cached interstitial already exists, `didCacheInterstitial` does not fire, so `trackingId` keeps its earlier value or stays null. A non-Activity context still gets "2018". In `show`, the null-listener guards remain. I also need to look over the rest of the project for callers of `release`, `getAdTypeCode`, or the old listener methods on this class, because every override has to match the base class or it will not compile.

A test should drive the delegate callbacks and check which listener method fires each time. Cache and already-cached both go to `finishUnit`. A click goes only to `onReceived`. An impression error goes to `onFail` with the enum name. A non-Activity load gives `onFail` "2018". It should also check that `getAdType()` returns "11" and that `destroy()` hides Danmaku when it is enabled.